The number panel's touch handling sends the same message id for two different events. Pressing or dragging over a number should show the number tooltip, and lifting or cancelling the touch should hide it. Today both cases carry the identical code, so the receiver cannot tell a show request from a hide request. The tooltip needs to appear and disappear correctly, and the message ids should be readable names shared with the rest of the app, not bare numbers.

In ManualChoicePanel's touch handling, every branch builds a Message whose `what` is the literal 256444859. Two branches reset currentPressIndex to -1 and set arg1 to -1, which means hide. The other two branches set result to true, put currentPressIndex + 1 in arg1 and panelColor in arg2, which means show. The hide branches are the one that returns false and the one just before the ACTION_MOVE check. Because `what` is the same everywhere, the handler has to guess from arg1. The raw number is also a hidden contract with whatever receives it. I plan to use named ids from Constants.OSMessageId: Tooltip_Number_Display for the two show paths and Tooltip_Number_Hide for the two hide paths. This also needs the Constants import.

I am not keeping one shared id with the arg1 == -1 sentinel. Separate ids make the intent explicit and let the receiver switch on `what`. I still set arg1 = -1 on the hide paths, because a receiver might still read it. I need to confirm that those constants exist in OSMessageId. I also need to confirm that the receiving handler switches on the new ids, because any code still matching 256444859 would stop reacting. A test should check that a press or move sends the display id with the 1-based index and the color, and that an up or cancel sends the hide id.